The binding class for the add-loyalty-card image row cannot be read or maintained against the data binding library. Its constructors take a parameter type named `c.l.e_2`, and its lifecycle overrides are single letters (`H`, `E`, `s`, `U`, `P`), so nobody can tell which framework hooks it implements. Its font calls also go to a helper location the project no longer uses. The class should use the standard data binding API names and the current font helper, matching the sibling binding classes. That keeps it compiling, its fonts applied, and its behaviour easy to follow.

Today the class takes a `c.l.e_2` binding component in both constructors. After mapping five binding slots it clears the tags on `mboundView1` and `mboundView2`, then calls `U(root)` and `H()`. `H()` sets `mDirtyFlags` to 0x1 under the lock and calls `P()`. `E()` reports whether flags are pending. `s()` snapshots and clears the flags under the lock, then applies "font_opensans" to both text views through `app.main.fonts.FontHelper.applyFontResource`. From the call sites and the overrides, these map one-to-one to `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The unclear names hide that mapping, and they probably no longer line up with the `ViewDataBinding` base the project compiles against.

I rename every one of them to the library name rather than adding aliases or wrappers. That keeps the overrides real `@Override`s of the framework methods, and it matches what I'm doing in the cart summary, camera scan and payment intermediate bindings. The class also needs `setVariable(int, Object)`, because the framework expects every binding to implement it. This layout has no variables, so I return true unconditionally, the same as in the siblings. `onFieldChange` stays returning false. The font calls move to `app.util.FontHelper.setFont` with the same resource name. I still need to check that `setFont` takes a TextView and a String and behaves like the old helper.

The locking and the flag handling stay as they are. `invalidateAll` still assigns 0x1 rather than ORing it in. `executeBindings` still applies fonts only when bit 0x1 was set, and it still does the font work outside the lock. A test should inflate the row and run pending bindings. It should then check that both text views carry the Open Sans font and that `hasPendingBindings()` returns false. Calling `invalidateAll()` again should make it return true until bindings run.